Our custom EditText exposes clear listener, readonly, cleanable and first-focus only through Java-style setter methods. Kotlin call sites have to use setX(...) calls instead of plain property assignment. I want these exposed as real Kotlin properties so the callers in CouponSection and SearchableActionBar read naturally.

Right now CouponSection calls editCouponCode.setClearListener { ... }, setReadonly(false/true) and setCleanable(true). SearchableActionBar calls setFirstFocus(false) and setClearListener(listener) on its EditText. These look like setter functions on the custom EditText class rather than var properties, so Kotlin can't use assignment syntax. I'm turning clearListener, readonly, cleanable and firstFocus into var properties on the view, with the side effects in custom setters. Callers then become plain assignments. The ordering in setCouponApplied has to stay exactly as it is: reset readonly to false and cleanable to true first, then set readonly to true only when the coupon code is non-null. The comment notes that the null branch relies on this order.

clearListener takes a () -> Unit, and SearchableActionBar hands its lambda straight through, so the property type has to match. SearchableActionBar's own setClearListener function is a public wrapper and stays as it is. Other call sites in the project probably still use the old setters and need a look. A test should check that assigning readonly and cleanable changes the field's behaviour the same way the old calls did, and that clearing an applied coupon still fires the listener before the status is reset to null.